The settings screen's dialog for changing the event lock code (old code, new code, confirmation) needs to work with the standard dialog, text field and translation types used everywhere else in the app. Today it relies on its own wrapper types and a separate translation source. As a result, it cannot be opened, filled in and submitted from settings the way other screens are, and its hints may not match the translations the rest of the app loads. Wanted: the dialog opens, shows translated hints, checks the old code, and saves a confirmed new code.

The dialog extends PreferenceDialogFragmentCompat. Its three input fields are typed as AppEditText, and it keeps a CompatAlertDialog that it gets by casting the DialogInterface in onDismiss. Its hints come from TranslationProvider.getTranslations(). The preference dialog machinery probably hands back an androidx AlertDialog, so the CompatAlertDialog cast in onDismiss is likely to fail as soon as the dialog closes. The hints are also read from a different place than the lock code presenter, which uses TrHelper.getInstance() for its error texts. Translations loaded through TrHelper might therefore never reach the hints.

I'll type the fields as TextInputEditText, hold and cast to androidx AlertDialog, and read the hints through TrHelper.getInstance(). I prefer this to keeping the wrappers and adapting them, because the host interface and presenter are written against plain types. It also gives tests one translation source to seed. The layout probably declares the fields as TextInputEditText with ids oldPasswordTextInputEditText, newPasswordTextInputEditText and newPasswordConfirmTextInputEditText, but I still need to check the XML matches the new field type. Submission keeps its rule: it happens only when the app lock alert is not shown and the positive button was clicked. Blank fields are passed as empty strings, and the presenter reports them.

The test should open settings through "prirero://openappsettings" and attach the preference. It should then display its dialog, confirm the dialog is an androidx AlertDialog, fill the three fields and press the positive button. A wrong old code should surface the translated "Wrong code" error. A mismatched confirmation should surface "Codes differ". A valid change should be saved, so the stored code afterwards is the new one.